Every Robolectric activity test that checks a toast has to set the context for Util.toast(String) itself, because LogoActivity normally does it at app start. This copied setup clutters the tests and is easy to forget in new ones. The toast context should be ready in every test without per-class code.

Right now LiteracyCommentActivityTest and many sibling tests, such as InjuredAddActivityTest, HabitDevelopActivityTest and ApproverActivityTest, each carry the same @Before method. It calls Util.setContext(RuntimeEnvironment.getApplication()) so that toasts shown through Util.toast have a context, as LogoActivity would provide in the real app. Every one of these classes already extends AppTestCase. The clean fix is to set the context once in AppTestCase's setup and delete the copies.

After that, this file no longer needs the Util, Before or RuntimeEnvironment imports. Some other tests still use RuntimeEnvironment for other things and keep that import. I still need to check that AppTestCase's own setup runs before anything that can toast. The ShadowToast assertions in these tests, with no local setup left, are what should show that the shared context works.